Two problems with the camera screen. When the app is paused and then resumed, the camera stays released and neither picture server listens again, so remote clients and the on-screen button stop working until the app is restarted. Also, if no preview size matches the picture's aspect ratio, no usable preview size is chosen. Resuming should restore the camera, the preview and both servers, and the preview should fall back to the biggest offered size.

Right now the preview-size loop starts with a selected width and height of 0 and only overwrites them when a size's aspect ratio matches the target picture. If nothing matches, the camera is probably handed 0x0. The list is sorted just before the loop, and a test expects 1280x720 out of "640x360,1280x720", so I take the sort to put the biggest size first. The natural fallback is to seed the selection with the first entry instead of zero, and the loop keeps overriding it when a match exists. I'll add a test for that case: picture 800x600, previews 640x360 and 1280x720, expect 1280x720.

Pause stops both servers and probably releases the camera and nulls mCamera. Nothing brings them back. I'll override onResume and guard on mCamera being null, because onResume also runs right after onCreate, which has already set things up. When the camera is null, I reopen it and swap in a new CameraPreview at index 0 of the frame so it stays under the button. Then I reapply setCameraParameters. The take-picture server holds a camera reference, so I build a new one for it. The get-picture-file server holds no camera, so I just start it again. I still need to check that CameraServer.start() can run a second time after stop(). The test should resume the activity after pausing, click the button, and receive the picture on both ports.